In RemovalConfirmFragment, the local variables used to build the view model have vague or misleading names: `repository`, `repository2` and `failFactory`. A reader can't tell which repository is which, and `failFactory` reads like something that produces failures. The names should describe what each object actually is, so the setup code is easier to follow and maintain.

Right now the fragment builds a RemovalRepository into `repository` and an AttachmentsRepository into `repository2`. It then passes both, together with entityId, teamId, roleType and _sessionManager, into a RemovalViewModelFactory stored as `failFactory`. Further down that factory goes to ViewModelProvider to get the RemovalViewModel. None of these names match their types. "fail" is especially confusing and may be left over from some other factory. I'm renaming them to `removalRepository`, `attachmentsRepository` and `removalViewModelFactory`, so each local variable matches the class it holds.

This is a purely local rename. The variables are declared and used inside the same method, so the only other references I need to update are the factory constructor call that takes the repositories and the ViewModelProvider call that takes the factory. Constructor argument order and the values passed stay exactly the same, so behaviour doesn't change. I'll leave the other naming quirks in the file, such as the underscore-prefixed fields, alone to keep the change focused. No new test is needed. Compiling plus the existing behaviour of the removal confirm screen is enough to confirm nothing moved.